The audio playback tests check that an odd-sized packet is dropped in a separate test, but that check only means something because playback keeps packets in order. The device-view talk test also plays arbitrary filler bytes instead of real audio. Both tests should state plainly what they rely on.

Today eachPacketSizeIsPlayedAsPcm checks that the accepted packet shapes are played: an ADPCM packet decodes to PCM, and the PCM packets play the tone unchanged. A second test, packetOfAnotherSizeIsNotPlayed, queues a packet carrying 300 bytes of payload (307 bytes overall), then plays a tone packet. It expects the tone to come out first and nothing left in written. That only proves the odd packet was dropped because playback on the AudioPlay singleton keeps packets in order. If the odd packet had been written, it would have come out ahead of the tone. Keeping this as a separate test hides that assumption.

I'll fold the rejection check into the same test, renamed eachPacketSizeIsPlayedAsPcmAndNoOther. I'll reuse the local tone and add a comment about the ordering. The test should still pin down that the tone comes out intact and that written is empty afterwards.

The QyNewDeviceViewImplementTest talk test builds its frame by hand and fills the payload with a byte pattern. I'll build the frame through a shared frame helper in the audio tests instead, and use adpcmTest.tone() as the payload. The test then asserts that exactly that tone is written once. The frame-building code and the Arrays import go away from that test.